The coupon list screen no longer builds cleanly against the current popup and adapter classes. It passes a null list to the coupon adapter, and it assigns the filter popup's data and selection listener as Kotlin properties. The screen should compile and behave as before. Opening the type filter should still mark the current type and reload coupons when the user picks one.

Right now `AllCouponFragment` creates `CouponAdapter` with `null` for its list. It sets `pop.data` and `pop.filterTypeLinstener` on `FilterTypePopupWindow` by property syntax. The other screens that use these popups, `AreaFragment` and `AllGoodsActivity`, already call `setData(...)` and are moving to calling `setFilterTypeLinstener(...)` explicitly. The adapters there, such as `MainAreaCdkeyAdapter`, are also moving to receiving an empty `ArrayList()` in place of null. That probably means the popup and adapter signatures no longer accept these forms from Kotlin, most likely because the list parameter is now non-null. I'll follow the same pattern here rather than try to keep nullable signatures on the shared classes, so all call sites stay consistent.

Handing the adapter an empty `ArrayList()` should act like an empty list at first. I still need to check how `CouponAdapter` fills or replaces its list later, in case it treated null specially. The listener body stays as it is: it updates `couponTvType`, sets `type`, shows the loading dialog and calls `getData()`. `pop.show(viewBinding!!.couponTvType, type)` still passes the current type. A check should confirm that selecting a filter refreshes the list and that an empty initial list renders without crashing.